Loading images in isReple leaks file handles. Every call to app_mode or extension_mode opens a stream from the content resolver or the APK assets, decodes it, and never closes it, so repeated loads pile up open descriptors. A failed load is also misleading. When opening the file throws, the method hands back whatever bitmap was loaded last, so a missing image silently shows the previous one. Streams should be closed after every decode, and a failed load should return null so callers can tell it failed. The same stream leaks exist in LiveTest and should be fixed there as well.

Right now each branch of isReple calls BitmapFactory.decodeStream directly on the result of openInputStream or getAssets().open, with no reference kept, so nothing ever closes the stream. The catch blocks only print the stack trace. mybitmap is a field, so when the open throws it keeps its old value and the method returns the previous image. The javadoc on app_mode even describes that behaviour. It reads more like an accident than a contract, and it hides real failures.

I'll wrap each open in try-with-resources rather than adding finally blocks with null checks. The existing try/catch(IOException) already surrounds these calls, so the resource form fits with little churn. Any IOException from close is caught by the same handler. In the extension_mode branches I keep the outer try and nest the resource try inside it. In app_mode I turn the existing try into the resource try. In every catch I set mybitmap to null before printing the trace, and I update the javadoc to say an IOException returns null. LiveTest has the same pattern across bitmap, Movie and Drawable loading. It gets the same resource-try treatment, and its early returns still close the stream.

The test needs attention. CustomHelpersTest registers one InputStream with the shadow content resolver and calls gif.reset() between app_mode and extension_mode. Once the code closes streams, that shared stream is dead after the first call. So the test should read the asset into a byte array once and register a supplier that gives a fresh ByteArrayInputStream per open. That pins down that both modes decode correctly with independent streams. A further test could check that a missing file now yields null instead of the earlier bitmap.